The search screen has three problems. A single Enter press runs the search twice. After "clear history", the clear-history footer never comes back when new history appears. The result list's adapter stays subscribed to the shared download manager after the screen is destroyed. Each should behave once and cleanly.

In the key listener, any KEYCODE_ENTER event returns true and, unless the field is empty, runs the search. It does not check the event's action, so the down and the up of one press each trigger a search. I will keep consuming both events so no newline reaches the field, but only search on ACTION_DOWN.

The footer's clear handler calls historyLv.removeFooterView(footView). The comment says the no-history start state keeps the footer in the list, and onTextChanged probably shows it again by changing its visibility. Once the footer is removed, that cannot work, so I will hide it with setVisibility(View.INVISIBLE) instead. I still need to check that onTextChanged makes it visible again.

release() is currently empty. SaveFileAdapter registers a DownloadListener on the shared download manager and gains a release() that unregisters it. I will call that from release(), guarded for a null adapter.

Tests should check three things: one Enter press runs one search, the footer reappears after clearing and typing, and destroying the screen leaves no listener registered.